The lambda passed to registerSmartModeProblemAction in the reload-project fix names its second parameter projectData, even though it carries problem data. The name misleads anyone reading or extending the fix. The parameter should be named for what it actually holds, with no change in behaviour.

In createReloadProjectFix, the action callback takes an ignored first argument and a second argument called projectData. That argument goes to getSharedProjectRoot, which finds the project root; if none is found, the callback returns early. The value is the data attached to the problem the action is fixing, so "project" describes it wrongly. This belongs with a general naming cleanup; elsewhere, filtered lists get plural names such as sharedProjectRoots and oldSingleFileRoots. Here I rename the parameter to problemData and its single use in the getSharedProjectRoot call.

This is a local lambda parameter, so no callers or other files depend on its name. The return@registerSmartModeProblemAction label and the AutoImportEntity lookup stay as they are. There is no behaviour to test beyond the fix still compiling and still reloading when a shared project root resolves. I am not changing getSharedProjectRoot's own parameter name; that probably deserves its own look.